The emoji panel's delete key is implemented separately in the publish, comment, chat, group chat, personal chat and post detail screens. The copies have already started to drift apart. We want one shared backspace behaviour so every face panel deletes the same way and future fixes apply everywhere.

In this activity, `facegridresponse` handles the delete cell at `position == EmojiFaceManager.NUM` itself. It reads `getSelectionStart()` and does nothing unless the selection is greater than 0. If the character before the cursor is ']' and a '[' exists at or before `selection - 1`, it deletes from that '[' up to the cursor. Otherwise it deletes one character. The same logic is repeated in several other screens, with small differences. One uses early returns, one clamps a missing '[' to a single-character delete, and each has its own comments.

I'll move this into a static helper on `EmojiFaceManager` that takes the `EditText`, and make every caller delegate to it. That needs an `EditText` import there. Behaviour stays the same:
- a cursor at 0 or -1 deletes nothing;
- "a[x]" with the cursor at 4 leaves "a";
- a ']' with no '[' before it removes only the ']'.

A test should pin all three of those cases, plus an ordinary single-character delete.